Sprite no longer fits the graphics library underneath it. The library now keeps all drawing state itself: clip, colour, scale and the active effects. The Marker handed to every paint call carries no state. Yet Sprite still passes that Marker into every primitive and clip query, and it still uses the older state-flag, scale and logging calls. Sprite should draw modules, shapes, gradients and text, and handle scaled drawing, through the library as it now is. Its own public paint methods should stay callable as they are, so menus and the game keep drawing correctly.

Today Sprite threads its Marker argument (ma) into every low-level call. That covers fillRect, drawRect, drawLine, drawArc, fillArc, fillTriangle, drawRegion and the gradient fills, and also the clip queries getClipX, getClipY, getClipWidth and getClipHeight, which are used both for culling modules and for picking the visible text lines. Scaling and alpha are read through isStateFlag(18) and isStateFlag(12) with getStateParam(12, 1). The scaled entry points set a flag, set a scale and clear the flag again. The library now documents that all drawing state is static, that Marker carries no state, and that effects live on a stack. So the Marker argument to the primitives is dead weight, and the flag calls no longer match how the library models effects.

The fix is to call the library the way it now works. Primitives and clip getters take no Marker. The effect-18 and effect-12 checks become questions about whether an effect is active, and parameters are read as effect parameters. I keep the Marker parameter on Sprite's own public methods (paintAFrame, drawTextLine, paintFrame and the rest). Callers such as the menu code still pass Game.graphics, and changing every signature would spread this change for no gain. Inside Sprite, ma simply stops reaching the primitives. It is still tested for null before the shape branch runs.

The scaled helpers need the most care. paintAFrameScaled, drawStringScaled and drawWithState become a push of effect 18, one parameter set, the paint, and a matching pop. drawWithState used to set X and Y scale separately to the same value. It now sets a single effect parameter, and I assume that one parameter feeds both getScaleX and getScaleY. I still need to check that in the library. The push and pop must stay balanced on every path. drawStringScaled still resets alphaScale to -1 after the pop.

The gradient module currently branches: fully opaque colour pairs use one fill, and anything with alpha uses another. I collapse this into a single gradient fill call and let the library handle the alpha channel. This probably relies on the library's gradient fill honouring the alpha bytes of color1 and color2, which I still need to confirm. A few smaller calls also move. The palette filter is applied with the current paint state. The character copy into _sBuff uses the library's array copy with the same offsets and length. Both error messages, the missing char map and the SetForceShortFrameRC warning, go through the library's plain log call with unchanged text.

Other code moves with this. The menu code already calls Sprite by different method names, drawPage and getFrameRect, so I still need to check that Sprite's own method names line up with those callers. Debug hooks in the menu and sound code change as well. Any other file that still calls the old clip getters with a Marker, or the old state-flag API, will also need a look.

A test should check that scaled drawing leaves no effect active afterwards, and that nested scaled calls unwind correctly. It should check that drawWithState scales both axes. A gradient with translucent endpoints must still blend. Clip culling and text-line clipping must follow the current clip. A sprite with no char map must log the error and return 0 rather than throw.